When checking pending packets in SentMessageTracker, one bad entry silently aborts the whole scan, so the remaining packets are never retried or dropped. Each pending packet should be checked on its own, and any failure should be logged. Also, removing a pending packet should log its details rather than failing quietly.

Right now the check loop over pendingPackets sits inside a single try whose catch block is empty. If any entry throws while it is cloned, compared against its send time or removed, the whole iteration stops. Every later packet is skipped until the next check, and nothing records why. removePending has the same kind of quiet failure. It casts the removed value to String for LOG.debug. The map holds Packet objects, so that cast probably throws a ClassCastException for any real entry, the empty catch swallows it, and the debug line never appears. That exception is swallowed inside removePending, so it is not the source of the aborted scans.

I am moving the try inside the for loop so that each entry is handled on its own, and replacing the empty catch with a LOG.warn that includes entry.getKey(). That is better than one outer catch that logs, which would still skip the rest of the map. In removePending I am switching the cast to String.valueOf, which also handles a null result when the key is already gone. The notifyMessagesLost call after the loop stays as it is. A test should put in a packet that fails during checking and confirm that the other pending qos 1 packets are still retried.